The number formatter in the welcome screen puts thousands separators in the wrong place whenever the digit count is not a multiple of three. For example, "1234" comes out as "123,4" instead of "1,234". Displayed counts should follow the usual grouping of three digits from the right.

Right now `addThousandSeparators` steps forward from index 0 in jumps of three. It inserts a comma at each position and then increments `i` once more to skip the comma it just added. That groups digits from the left. It only looks right when the length is under three or a multiple of three up to twelve, as with "257603432", and the Javadoc describes exactly that wrong behaviour. The fix is to start `i` at `str.length()` and walk backwards by three, inserting while `i` stays greater than zero. Inserting from the right leaves every earlier index unchanged, so the skip step is no longer needed. That is simpler than patching the forward loop with a computed first offset.

For edge cases, the strict `> 0` means strings of three digits or fewer, including an empty string, come back unchanged, with no leading comma. A leading minus sign would probably end up as "-,123", so callers still need a look to confirm they pass only digits. I'll rewrite the Javadoc to match. Tests should cover "1234" giving "1,234", "12345" giving "12,345", "257603432" giving "257,603,432", and "123" and "" coming back unchanged.